Building a producer code with a secure user who belongs to no organization does not work today. The code should still take whatever organization the test sets for it, and the user should end up in that organization, so fixtures don't need a separately created organization first.

Right now `withSecureUser` records the role, adds it to the code, and always calls `withOrganization((OrganizationCoreExt) user.getOrganization())`. For a user with no organization, that passes null. Probably this either fails an argument check or fixes the code's organization to null. Then a later `withOrganization(agency)` would trip the "different organization already fixed" rule described in the Javadoc. So pinning only makes sense when there is something to pin. I'll guard the call with a null check, keep the existing conflict behaviour for users who do have an organization, and update the Javadoc to say "if the user has one".

The test builds an agency, a user with no organization, and a producer-code role. It calls `withSecureUser` first and `withOrganization(agency)` afterwards, because that order is the one that used to break. It then asserts that both the code and the user end up with the agency. Whether the populator already moves an organizationless user into the code's organization at build time still needs a look.